Click callbacks and lambdas across the codebase are typed against an unclear alias, n.l_2, instead of Kotlin's standard Unit. ClickableLinkSpan's clickAction is one of them. Callers written against the standard Kotlin function types can't hand their lambdas over cleanly. The callback types should use kotlin.Unit everywhere.

ClickableLinkSpan currently holds a final field clickAction of type a<l_2> and takes the same type in its constructor. A null argument triggers i.a("clickListener") right after the super() call. The return type l_2 is an opaque alias for Kotlin's unit value. Other classes use it the same way: the DI modules assign n.l_2.a, and the function objects such as TypefaceFunction and PackSelectHandler return it. Because of this mix, a span built from a TextLinkifier or adapter callback typed with kotlin.Unit would not line up. I'd rather switch every signature to kotlin.Unit than add adapters or casts between the two types.

In this class I swap the import and change the field and constructor generic to a<Unit>. The null check and onClick behavior stay as they are. The same swap goes through the modules, which now use Unit.INSTANCE, the function classes, the pack holders and adapters, and TextLinkifier. Any remaining references to n.l_2 still need a check. A test should construct the span with a lambda returning Unit, confirm onClick invokes it, and confirm that null still fails with the clickListener name.